In the farm's wandering monster, several member names do not say what they hold or do. The hook that places the monster when it appears is called advanceQueue, although it queues nothing. The point the monster walks toward is called position, although the monster's real location is kept in posX/posY. The initial wait of 7 is stored under a movement-interval name. I want these renamed to match their real roles, consistently with the Monster and Guardian base classes, so the movement code can be read without guessing. Behaviour must stay exactly the same.

Today Monster declares an empty advanceQueue hook, and WanderingMonster overrides it to place the monster on spawn. It builds a fresh Point3 in position and draws x from farmBounds.left plus randomBelow(mapWidth - 1) cells of 24. It draws y from farmBounds.top + 12 plus randomBelow(2) cells. It copies each value into anchorX/anchorY and posX/posY, so the monster starts at rest. setPath and pickWanderPoint also write position, as a jittered destination and as a random wander point. That field is therefore the walk target, not the location.

I am renaming the hook to spawn in Monster and in this override together, because @Override will fail if only one side changes. Every caller of advanceQueue elsewhere needs a look too. position becomes target in all five places, and the comment in pickWanderPoint that refers to the spawn routine changes with it. I will check every other reader of the old field, such as computeHeading or the move step, before I drop the name. The constructor's moveInterval = 7 becomes waitTicks, the counter that Guardian.reset assigns. I need to confirm that this was meant to be the same counter and not a separate field that something else still reads. The same pass changes targetIndex2 to id in Monster and Guardian.

Nothing in the logic should change. Worth pinning in a test: after spawn, target, anchor and position are equal, x falls on the 24-pixel column grid from farmBounds.left, and y is top + 12 or top + 36. The sprite's x starts at -10, so the first update snaps the ring under the monster. setPath must keep its target within -10 to +9 of the given point on each axis.